The view model and feature providers in app.di wrap module results in a null check that goes through an unclear helper, `b_2.c`. Several other providers use their own ad hoc `DaggerProviders` variants for the same check. Each provider should use the standard Dagger null check for provided values. That keeps the check behaving the same everywhere and makes the providers readable.

Right now `HomeFeedChallengeViewModelProvider.provide` passes the result of `ServiceModule.INSTANCE.provideNotesFeature(...)` through `b_2.c` from the `nq` package. The name says nothing about what it does. Sibling providers call `b_2.c` too, or helpers such as `DaggerProviders.checkNotNull`, `wrap` and `nonNull`. Since these are all provides-method results, I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger-generated factories use, and its failure message points at the @Provides method. I'm not picking one of the local wrappers as the standard. The module call and the order of the five arguments stay exactly as they are.

Every provider in the same sweep needs the same import swap. In a few of them the module method name also needs fixing. One of them ends up importing `Preconditions` twice, so I'll check that it still compiles cleanly. I'll also check whether `b_2` has any callers left before it goes. A test should show that a non-null module result comes back unchanged and that a null result throws a NullPointerException.